Four chat-screen test classes each repeat the same setup. Each has a `conv` field, a `list` getter for the chat recycler view, a `@Before` step that opens a conversation for the visitor with "Ann Lee", and an identical `row(text)` helper. This copying invites drift when the setup changes. The setup should live in one place that these test classes share, and their tests should behave exactly as they do now.

Today ChatBotAndFormJobsTest, ChatAttachmentJobsTest, ChatMediaJobsTest and ChatMessageActionsTest each extend ChatScreenTestBase directly. Each declares a private lateinit `conv`, a private `list` getter over `R.id.chat_recycler_view`, a `@Before openConversation()` calling `stub.openConversation(SCREEN, VISITOR, "Ann Lee")`, and the same `row()` lookup over the list's children. I'll add an abstract OpenConversationTestBase beside ChatScreenTestBase that owns these members, non-private so subclasses can reach them. Moving everything into ChatScreenTestBase itself would open a conversation in every chat-screen test, including ones that probably shouldn't have one. A middle layer keeps that choice per class.

In ChatBotAndFormJobsTest I switch the superclass and drop the duplicated members. The imports for View, RecyclerView, Before and ChatServerStub become unused, so they go too. ChatMessageActionsTest needs care: its `@Before` also calls `allowEditAndDelete(true)`. I'll keep that as a separate `@Before` method with a new name, so it doesn't override the base `openConversation`. JUnit runs superclass `@Before` methods before the subclass's, so the conversation is still opened first. The setup order there probably doesn't matter anyway. The check is simple: every test in these classes still passes unchanged, since their behaviour should be identical.